Several house and rent entry screens each keep their own private copy of the same "parse a number, or treat it as zero" helper. The copies differ only in name, return type and whether they are static. The copies should be replaced by one shared parser that all these screens use. This keeps unparseable input handled the same way everywhere and means a future fix only has to be made in one place.

In this activity, comparePicture reads the area, total price and unit price through a private static parseOrZero. That helper calls Double.parseDouble and returns 0 on NumberFormatException. The text watcher uses it for the total price and area as well. Sibling activities have near-identical helpers. HouseAddOfficeBuildingActivity has parseOrZero, HouseAddCarActivity has parseValue, and RentHouseAddShopActivity and RentHouseAddVillaActivity have parseDoubleOrZero, which returns a boxed Double. The duplication is the whole problem. I plan to point every call site at a single CommonUtils.parseOrZero and delete the local copies, not keep them as thin wrappers, so nothing can drift again. The shared method has to keep the same contract: it returns 0 for text that Double.parseDouble rejects with NumberFormatException.

A null argument is an edge case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and the removed helpers did not catch it. I need to check what getParamValue can return and decide whether the shared method should treat null as zero too. Callers assign the result to Double, so a primitive or a boxed return both work. The checks that follow still compare against 0 and 0 still blocks the division, so behaviour stays the same. A unit test on the shared method should pin down "12.5" giving 12.5, and empty, non-numeric and null input giving 0.